Request-result listeners across the app subscribe and unsubscribe through EventRequestMgr.register4 and unregister4, and the "4" suffix tells readers nothing. Callers should use plain register/unregister names instead, so the subscription API reads clearly and consistently everywhere, with behaviour unchanged.

In GiftPurchaseActivity, onCreate binds views with ButterKnife and then calls EventRequestMgr.register4(this). The teardown path calls ButterKnife.unbind(this) and then EventRequestMgr.unregister4(this). The same register4/unregister4 pair appears in many activities, a fragment, a Kotlin activity and PackageHeadView. The suffix is unclear. Probably an older or alternate variant once existed, but nothing in the call sites depends on the "4". I want callers to use EventRequestMgr.register and unregister. Whether EventRequestMgr already has plain methods with those names, and what they do, still needs a look before I switch callers, so that behaviour stays the same.

The change has to cover every caller at once, including the Kotlin one and PackageHeadView. Comments that mention register4 or unregister4 need updating too, as in HistoryOrderFragment, BillsInfoActivity, WithdrawPermissionActivity and PayActivity. Call placement stays as it is. In this file registration still follows ButterKnife.bind, and unregistration still follows unbind. A test should check that a registered subscriber receives request events and stops receiving them after unregister.